The media-upload types are reached through the `ItemModels` wrapper as `ItemModels.MediaUpload.Remote` and `ItemModels.MediaUpload.Local.Failed`. Form handlers and UI adapters should refer to them as `app.model.kind.MediaUpload`. This gives the asset-deletion path in `StatementBinder` and its sibling handlers consistent, shorter type names.

Today `StatementBinder` handles kind 0 by casting `first` to a `(FormAction2) -> Unit` callback. It invokes that callback with `FormAction2.DeleteAsset`, passing the signature field's value and `p` cast to `ItemModels.MediaUpload.Remote`. The other branch binds a SQL prepared statement and has nothing to do with media, so it stays as is. `MediaUpload` is probably being promoted to a top-level type in `app.model.kind`. If so, the `ItemModels` import and qualified cast no longer resolve, and this file needs its import and cast pointed at `MediaUpload.Remote`.

I could keep a nested alias inside `ItemModels`, but that keeps two names for one type. Updating every reference is cleaner. The rename also reaches the other asset handlers, the `Local.Failed` retry handlers, and the compose adapters. `ClickHandlerLambda` currently uses `ItemModels.Remote`, which also needs to become `MediaUpload.Remote`. Other users of `ItemModels.MediaUpload` still need a search. Behaviour does not change, so a compiling build plus an existing test that deletes a signature asset via kind 0 should be enough.